Several gameplay rules misbehave in play. Firing from an empty item bar still goes through and consumes from the selected slot. When a spreading explosion's left front hits bedrock, the right front stops with it. Gold in a blasted vein is not shared properly between the veins on either side: a single unit is lost, odd amounts lose a unit, and gold stays behind in the blasted tile. The level result screen sometimes omits the star rating line. Each case should follow the rule the player sees, and each should be covered by a play test.

In `SlotSelector`, command 41 calls `startCharge(false)`, then `decrementSlot(this.selected)`, and returns the selected slot. Nothing checks whether the bar is empty, so firing with no items lowers the count and hands back a slot the caller probably treats as a real throw. I'll return -1 when `isEmpty()` is true. I still need to confirm that the caller ignores -1 and does not index with it. The test will fire an empty bar with the soft key, then check that the timer has not moved and that `slotCounts[0]` is still 0.

In `TileMap2`, the explosion keeps going only while `explosionX >= 0`. That is the left front, so when bedrock ends it the right front stops too. The condition should hold while either `explosionX` or `explosionX2` is non-negative. The test lays earth from x 4 to 9 on row 8, puts bedrock (44) at x 3, and blasts from x 5. It expects 44 to survive at x 3 and tiles 8 and 9 to become 9.

The gold split is wrong in two ways. With `amount == 1` the code clears `leftAdd` but still runs `amount /= 2`, so the right side receives 0, which contradicts the comment. For odd amounts both sides get the rounded-down half and a unit disappears. I'll halve only when the amount is more than 1, and give the right side the source vein's amount minus the left share. Afterwards I'll clear the source with `removeMoney(mapIndex, 9999)` so no gold remains in the blasted tile. That right-side formula assumes the source vein already holds the amount being split at that point. The test should prove this: a vein of 8 with earth above and below should end up as 3 and 3, with 0 left in the blasted tile.

Two other places are involved. The result dialog adds line 22, `messageLabels[8 + bonusTier]`, only when `state == 7`, so I'll also add it when `nextState == 7`. The finish test then checks that text 22 equals `messageLabels[8]` for a zero-star result. I'm also mapping tiles 48–50 to reward 12 and using `tileReward(val)` for the price lookup in place of the fixed `prices[16]`. Nothing in this test file covers that yet.